The face recognition screen's parser callbacks use vague parameter names. The first integer in most callbacks is called "state", although it is the device's return code, where 0 means success. The byte arrays are just "bytes". That "state" sits next to the register task's own RegistState and, in onRecoFace, next to recoState, so it is easy to misread which value a branch is testing. I want these callbacks, and the register task's setter, to use names that say what each value is, matching the naming the other screens use. Behaviour must not change.

In this activity the anonymous RecadasCommandCallbackImpl overrides onGetFaceImage, onRegistInfo, onRequestUpload, onUploadFace, onRegistFace, onRecoFace, onGetPersonInfo, onCaptureImage and onParseDataError. Each one takes an int called "state". Every branch compares it with 0 to tell success from failure, and the failure paths log it as "... failed:" plus the value. So it is really the return code of the reply. The name collides with two real states. The register task has setState and getState over RegistState values, and onRecoFace takes a separate recoState that picks between the 1 and 2 outcomes. Reading "if (state == 0)" right before "registTask.setState(...)" invites confusion.

The fix is naming only. The first int becomes returnCode in all of those callbacks. The payload arrays get names that say what they carry: registResult in onRegistInfo, since it is passed on as the person id, and recoResult in onRecoFace, since it feeds RecadasCommand.getPersonInfo. onParseDataError is the odd one. It reports a parse failure rather than a device reply, so errorCode fits it better than returnCode. RegistTask.setPersonId takes a byte[] named bytes, and I will rename that parameter to personId to match the mPersonId field it fills. The comment in onGetPersonInfo says count is reset "whatever its state", so it should now say return code, or it will point at a name that no longer exists.

I am choosing returnCode, not some other name like status or result, because the other screens already use it. FaceListActivity's onGetPersonInfo already takes returnCode. In the same pass, the capture callbacks in DSMCameraActivity and SteeringWheelActivity move to imageData and returnCode, and the onDataReceive handlers take readData and readDataLen. Using one vocabulary across activities means a reader moving between screens sees the same meaning under the same name. I would like to check that the callback interface declares these names too, but Java overrides do not depend on parameter names, so the code is correct either way.

Edge cases are about scope, not logic. Because the callback is an anonymous class with its own field count, I need to make sure returnCode does not shadow or clash with any field or local. onRegistFace already has a second int named result, so that name stays and does not collide. In onCaptureImage, returnCode is probably unused in the body, and the rename does not change that. None of the Runnable bodies posted to tvState seem to capture the renamed parameters. If one does, it would need the parameter to be final or effectively final, and that does not change with the name.

Nothing outside this file needs to change for it to compile. The parser calls the callbacks by position, and setPersonId is called only with the new argument name inside this file. The other activities' renames are the same kind of cleanup and are done alongside it, not needed by it.

For testing, the point is to confirm that behaviour stays the same. The activity must build. For a reply with return code 0 and then with a nonzero code, onRegistInfo, onRequestUpload, onUploadFace and onRegistFace should still move registTask to the same success or failure RegistState values as before. The person id stored through setPersonId should be the array that came with a successful onRegistInfo. onGetPersonInfo should still reset count on every reply. A short manual register-and-recognise run on a device would also catch any mistake the compiler misses.